Speech-to-text sessions have misleading method names. Calling "destroy" starts recognition, and "setCompletionCallback" tears it down. The names should say what each method does, so that Kotlin and Java callers, tests included, can start and stop listening without guessing.

In FallbackRecognitionService, destroy() returns early if isRecognizing is set. Otherwise it sets the flag and forwards destroy() to the active service, so it is really the start call. setCompletionCallback(onSuccess) forwards to the active service when availableServices is non-empty, then calls updateAvailableServices, so it is the teardown. SystemSpeechRecognizer has the same mismatch: its destroy() builds the recognizer intent, and setCompletionCallback destroys the recognizer and stops the state machine. The behaviour is right and only the names are wrong, so I rename rather than rewrite, and fix the comment about the flag to match.

The forwarded calls take no arguments, so the interface needs a default empty callback for destroy and stopListening. Every implementer and caller must follow the new names. onRecorderError becomes onFailure, and isListening becomes a property. A test should start a session, confirm a recognizer intent is issued, and check that results reach the callbacks.